The used-coupons list never pages. Every request asks for cursor 0, and after the first successful load, pulling up to load more only stops the spinner and fetches nothing. Users with a long history of used coupons can see only the first page. Load-more should fetch the following page and add it to the list.

Right now the success handler in the data callback sets isGoneBt to true and never touches cursor, so every call to getData sends cursor 0. onLoadMore only calls getData while isGoneBt is false. Once one page has arrived, that flag stays true, because onRefresh does not clear it, and load-more just calls stopLoadMore. The guard is inverted relative to what paging needs, and nothing advances the cursor.

I'll move the cursor forward by count after each successful page and flip the condition so onLoadMore fetches when isGoneBt is true. I'll update the class comment and the inline comments to match. Before any success, load-more will now only stop the spinner, which seems fine since the first load comes from elsewhere. One open question is onRefresh: it probably also needs to reset cursor to 0 and clear the list, and I should check that. Otherwise a refresh after paging requests a later offset. A test should pin down that the second load-more request carries cursor equal to count, and that the results are appended to the list rather than replacing it.